The invoice list screen cannot draw its rows because the merged helper class has no entry point for a single invoice row. Each row should show one invoice with its share, edit, view, delete and save actions, so users can work with the day's invoices.

Today the merged class R4.a_2 hands a few members on to their real implementations. u forwards to screens.PersonScreens.form, and e0 and the others cover the kotlin result and Compose helpers. There is no member for an invoice row, so callers that expect a row entry on this class, such as the invoice list that InvoiceListScreen probably renders through InvoiceScreenComposable, have nothing to call. I am adding h in the same style as u. It takes the InvoiceResponse, the five O4.Function1 callbacks in the order share, edit, view, delete, save, and the composer and changed int. It forwards everything except changed to screens.InvoiceScreens.row.

I am keeping the thin forwarder rather than putting the row UI in this class, so the real composable stays in screens. The header comment needs h added to its list of members. screens.InvoiceScreens.row must exist and accept this exact parameter order, which I still need to check. A test should confirm that each callback reaches the matching row action and is not swapped, especially edit against view and delete against save.